Dividers drawn by the selective divider decoration land in the wrong place. In a vertical list each divider is painted over the top edge of the row it belongs to, not in the gap reserved above that row. In a horizontal list the divider's thickness comes from the drawable's height instead of its width. Dividers should fill the reserved gap exactly, in both orientations, and still follow animated items.

Right now the vertical branch computes top as child.getTop() minus params.topMargin plus the rounded translationY, then adds dividerHeight. That rectangle starts at the child's top edge and extends into the child, so it covers the first pixels of the row. The gap that getItemOffsets leaves sits above the child, so it needs shifting up. I'll subtract dividerHeight, so the divider ends exactly at the margin-adjusted top. The horizontal branch has the same off-by-thickness problem: left is the child's left edge, so I subtract dividerWidth there too. It also reads getIntrinsicHeight into dividerWidth, which only works for square drawables. Switching to getIntrinsicWidth fixes a thin vertical line being sized by its length. Both branches keep the translation offset, with 0.5 added for rounding, so dividers still track animated items. I'll extend the comment to say the divider sits in the offset gap.

The existing vertical test expects rects running from a child's top to top plus divider. It should now expect them to run from top minus divider to top, for rows 1 and 3, spanning 0 to 300. A horizontal case with a non-square drawable would be worth adding, to pin down that the width is used. I should also probably check that getItemOffsets reserves the same thickness per orientation.